The movie detail screen shows the wrong value in its rating field, and the same wrong value is kept as the movie's rating for later use, probably including the watch-history entry saved when a server is picked. The screen and the saved record should both carry the title's real rating.

When the detail response arrives, the code copies values out of `movieDetail` into fields and views. The accessor names do not match what they hold: `getDirector` fills the title, `getUrl` the category, `getPoster` the year and `getDuration` the quality. Rating is the exception, because both the `rating` field and `ratingView` read `getRating()`. In this model the rating sits in the country slot, so the screen picks up the wrong data. I will read `getCountry()` for both, which matches how the other fields are mapped.

I could rename the model's fields or change the parser instead. That would touch the DB helper, history, and every screen that uses `MovieDetail`, so it is too wide for this bug. A test should open a post with a known rating and check that the rating view shows it. It should also tap a server row and assert that the newest history entry's `getCountry()` holds that rating, for example "7.6".